Every screen and controller that needs account state builds its own AccountController. Sign-in status and registered observers therefore are not shared across the app. One screen can sign the user in while another still acts as signed out, or misses the change entirely. There should be a single application-wide account controller. It should be supplied through the existing dependency graph, so that everything injecting it sees the same signed-in user and the same observers. It needs the user manager, the application context and the tracker, and it should come from the application-level module.

ApplicationModule currently provides Application, Context, SharedPreferences and TokenRequest. Its adapter class, ApplicationModule$$ModuleAdapter, registers one ProvidesBinding per provider in getBindings, keyed by the fully qualified type name. Those existing adapters, such as ProvideTokenRequestProvidesAdapter, take no dependencies and simply call the module method. Nothing in the graph provides an AccountController, so whoever needs one has to construct it directly. That is why account state splinters: each instance has its own view of the signed-in user and its own observers.

The fix is to add a @Provides @Singleton provideAccountController(UserManager, Context, Tracker) to ApplicationModule. The matching adapter also has to exist, because Dagger 1 looks up bindings through this generated adapter and not through reflection on the module. The new ProvideAccountControllerProvidesAdapter differs from its siblings because it has dependencies. In attach it requests bindings for UserManager, Context and Tracker from the Linker, keyed by their type names. getDependencies reports all three so graph validation can follow them, and get() passes their current values to the module method. The constructor passes true for singleton, matching the annotation, so the binding caches one instance. I also mark it setLibrary(true), like the module's other bindings probably are, so an unused binding does not fail the full-graph check. I could instead give AccountController an @Inject constructor and mark the class @Singleton. Keeping it in the application module makes the app-wide scope explicit next to the other global objects. It also leaves AccountController's constructor untouched.

Several imports have to be added: Binding, Linker and Set, plus UserManager, AccountController and Tracker. UserManager and Tracker must themselves be bound somewhere in the graph. That probably happens in another module, but it needs a check, or attach will fail at link time. Context is already provided here, so that dependency resolves in-module. The key strings must exactly match the fully qualified names, including the "autorization" package spelling. Any call sites that currently build their own AccountController need to switch to injection, and those still need a look.

A test should build the object graph and inject AccountController twice, from two different targets, and assert that both receive the same instance. It should also check that the instance's UserManager, Context and Tracker are the graph-provided ones. Graph validation should pass with the new binding in place.